The messaging service crashes whenever an incoming push has no notification payload, such as a data-only message. Every branch that shows a notification or forwards the message to the activity assumes the notification is present. Data-only pushes should be handled without crashing, so that the app keeps receiving messages reliably.

Right now every call to sendNotification reads remoteMessage.notification!!.body and remoteMessage.notification!!.title, and the later call to sendMessageToActivity reads remoteMessage.notification!!.body. When the sender delivers a data-only message, notification is null, and the !! throws. That takes down the whole onMessageReceived path, including the broadcast that the comment says should go out whether or not a notification was shown. The code itself already admits notification can be null, since a later block checks remoteMessage.notification != null before logging.

I'll switch these accesses to ?. so null body and title flow through. I could instead wrap everything in a single null check, but that would suppress the activity broadcast and the notification for data-only messages, and those are exactly the messages that matter here. This only works if sendNotification and sendMessageToActivity accept nullable strings, so I still need to check their signatures and make sure they handle a null title or body, for example with a fallback text. A test should send a data-only message with a sender_id, both with and without an open chat, and confirm it neither crashes nor skips the broadcast.